The PutObject upload client and the single-method interface it implements depend on internal helper classes with unclear one-letter names instead of the Alibaba OSS Android SDK's public types. The request, result, message, parser, task, log and date helpers can't be identified, and every field access is opaque. That makes upload problems hard to trace and the code hard to change. I want the client and its interface written against the SDK's named request, result and helper types. Uploads must behave as they do now: the same headers, User-Agent, CRC64 handling, retries and exception wrapping.

Today the client builds a message object of an unclear type and fills its fields directly: the authorization flag, the endpoint, the method, the bucket, the key, the upload path and the headers. It adds a GMT Date header if one is missing. For PUT it picks a Content-Type from the file or key extension. It works out whether a proxy is set, caches a User-Agent string in a static field on a helper, and normalises the request's CRC64 setting to YES or NO. It then submits a task to a shared executor on the operation class and blocks on the future. Interrupts become a ClientException. Client and service exceptions from the execution pass through unchanged, and anything else is wrapped as "Unexpected exception!". Finally it calls operation.a(request, putResult), which probably does the CRC comparison.

The trouble is that none of these names say what they are. I plan to type everything against the SDK: OSSCredentialProvider, InternalRequestOperation, RequestMessage with its setters, PutObjectRequest and PutObjectResult, ExecutionContext, ResponseParsers.PutObjectResponseParser, OSSRequestTask, DateUtil.getFixedSkewedTimeMillis, HttpUtil.urlEncode and OSSUtils.isValidateIP. The interface b_2 changes to take a PutObjectRequest and return a PutObjectResult, so every implementer and caller of it needs a look. The log-file setup in the constructor becomes one OSSLogToFileUtils.init(context, config) call. It has to keep the current rule: a non-null config sets the limit, and the state is rebuilt when a part is missing or the file is gone.

Where the old code read state off the operation object, I'll take it from this client instead: the endpoint this.a_3, the config this.d_3 (its proxy-check flag, host list and getMaxErrorRetry) and the provider this.b_4. The operation is still built from those same values. I could look for getters on InternalRequestOperation for each one, but reading my own fields is simpler, and only the inner client and application context still come from the operation. The User-Agent cache moves into a private static userAgent field on this class, so it is still built once per process. AppUtils is a Kotlin object, so I reach its helpers through INSTANCE. The appending helper's exact name needs checking against AppUtils.

The old executor lived on the operation class. I'll submit to ForkJoinPool.commonPool() instead, since the call blocks on get() anyway. That API's availability on the minimum Android level still needs a check. The old closing operation.a call becomes an explicit check: when the request's CRC64 ended up YES, I call OSSUtils.checkChecksum with the result's client CRC, server CRC and request id, and turn an InconsistentException into a ClientException. When CRC is NO, no check runs, which should match the prior behaviour, but this is worth confirming.

Edge cases include a caller-supplied Date header, which must stay untouched, and a missing extension on both the file and the key. A Range header or x-oss-process parameter still sets CRC off on the message, though the later setCheckCRC64(crcEnabled) call overwrites it. The request's CRC64 field, though, is set from the config alone, and the check keys off that field, so I'll keep that order exactly. A null config passed to the log init must be tolerated as before.

Tests should cover several things. An upload should return a PutObjectResult with the Date, Content-Type and User-Agent headers set. The User-Agent should be computed once across two requests. A CRC mismatch with CRC on should raise a ClientException, and no check should run with CRC off. Service and client exceptions should come through unwrapped, and other failures should carry the "Unexpected exception!" prefix.